On the payment bonus screen, a reply of one character or less is ignored entirely, so the loading dialog never closes and the user is stuck behind a spinner. Every reply, including short or empty ones, should close the progress dialog.

Right now the Volley onResponse listener in Fuser_tulbur only calls main.mDialog.dismiss() inside the length check, just after bonuses.clear(). When the server returns null or a body of length 0 or 1, nothing in the listener runs and the dialog stays up. The cause is where the dismiss sits, not the check itself. The same pattern appears in the sibling fragments and in FuserFBPack, and those are being fixed the same way.

I move the dismiss to the very first statement of onResponse, so it runs on every reply. Inside the branch, parsing is unchanged. The dialog is already closed before decryption, so a failure still ends with it closed, just as it did before. I keep the length gate and the parse logic as they are, and I'm not adding a retry button here. Fuser_tulbur_data gets one in an else branch, but this screen probably has no refresh view for it.

The error listener for this request still needs a look. A test should feed the listener a one-character response and confirm the dialog closes and bonuses is left untouched. A valid reply should still close the dialog and fill the list.